Route building in the scan-file router helper, and in the other router helpers, goes through an unclear static on AppCompatDelegateImpl, `cJBB_2.vVHDLmGq`, and not through ARouter's public entry point. That reads as an unrelated AppCompat internal, which makes navigation hard to follow and fragile. Route creation should use ARouter's standard API directly.

Right now RouterUtilsToScanFile1 builds its Postcard for "/app/scanFile" by calling `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`. Judging by the type it returns and how the result is chained, that helper is probably just a thin path-to-Postcard builder. The name is unclear, though, and it ties router code to an AppCompat internal class. The direct equivalent is `ARouter.getInstance().build(path)`. It returns the same Postcard, so `withSerializable("paramTwo", ocrType)` and the existing handling of a null language extra can stay as they are.

I'll swap the import from AppCompatDelegateImpl to ARouter's launcher. Other callers use the same indirection: the other RouterUtils classes, LaunchNavigationTask, RecordTabListener, OfflineNavigateAction, TransDictCallbackImpl and JoinHelper.buildRecordRoute. They need the same replacement so nothing depends on that static any more. Whether the helper itself can then be deleted still needs a look.

A test should check that navigation still opens /app/scanFile with the paramTwo extra. It should also check that a null language still leaves the extra key absent.